In ThirdService's request check, the local holding the configured application code is spelled `svrApp`. That abbreviation is unclear, and it does not match the "srv" short form used elsewhere for "server". The variable should get a clearer, consistent name. The menu-permission check and the SaaS database-id check must behave exactly as they do now. The point is readability, as part of a wider naming cleanup.

The method copies ConfUtil.APP_CODE into a local named `svrApp` and uses it in five places. First, when the request carries no appCode, it fills appCode in and runs trustedRole if the local is non-empty. Second, it is the first argument to havePermit when appCode is present. Third, in the SaaS check it guards on a non-empty value and serves as the key into the userBase map to find the dbid to compare with the request's dbKey parameter. The name is an odd abbreviation. I rename it to `srvApp` in the declaration and at every use. I could inline ConfUtil.APP_CODE at each use instead, but keeping one final local keeps the lines short and makes it clear the same value drives both checks.

This is a pure rename inside one method, so no signatures change and no caller needs touching. Other files are getting similar clarity renames. A GmetaService helper, for example, has its `T0`/`V` renamed to `mainTable`/`joins`. Existing tests around denyAccess and invlidParams should pass unchanged. The compiler catches any use I miss.